The ViewModels rely on several in-house Rx wrappers for schedulers and disposable containers, including background, main-thread, UI and worker scheduler holders and DisposableBag. They are inconsistent from one screen to the next. ExhibitorTeamMemberViewModel should use the standard RxJava and RxAndroid schedulers and disposable container directly, keeping the same threading and cleanup behaviour.

Right now ExhibitorTeamMemberViewModel keeps its subscriptions in a DisposableBag from rxdisposables. It subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread(), then attaches the result through rxextensions' and(). I want plain Schedulers.io(), AndroidSchedulers.mainThread() and a CompositeDisposable. That lines it up with the sibling ViewModels (SubmitQnAAnswers, GetQnAQuestions, the bookmark and people-filter ones), which are moving the same way. Some of those also swap DisposableExt.addTo for rxkotlin's addTo. This file already uses and(), so I keep it. The catch is that and() was written against the old bag. I still need to check that it accepts a CompositeDisposable, or a Disposable container it can hand off to; otherwise this won't compile.

The threading contract should not change: the use-case work runs on the io pool and ResponseObserver receives states on the main thread. onCleared presumably still clears or disposes disposables. I need to confirm the call it makes exists on CompositeDisposable with the same meaning. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and check two things: the Loading state comes first, and clearing the ViewModel disposes the subscription.